Magic numbers are scattered across the app. The 25-second cancel-trip reveal delay, for example, is hard-coded separately in GroupRideViewModel and in several fragments. Tuning values like delays, radii, lengths and cache intervals means hunting down each literal, and copies can drift apart. These values should live in one shared place.

In GroupRideViewModel, the cancelable-reservation job waits on a bare `delay(25000L)` before setting the state to Cancelable. CreateTripFragment and LockToProgressFragment post their cancel-button reveal with their own 25000L / 25_000L literals. The same policy value is written three times in two spellings, so a change to one copy can silently leave the others out of sync. I'll point all three at one named constant on the existing `Const` object in utils. While I'm at it, I'll do the same for other literals: the parking zone radius, shortcode padding, ID lengths, the hidden-message interval and the update-check interval.

Behaviour must stay identical, so the constant has to be a Long equal to 25000. Otherwise `delay` and `postDelayed` change timing or stop compiling. The existing comment about 25 seconds still holds. Tests should pin the constant's value and check that Cancelable is still only set after that delay. The rest of the job logic, including the isActive guard, is left as it is.